ScriptHost, the kind-dispatching callable, still depends on the browse UI. Its feedback-response check (kind 10) is built from a BrowseFragment and reports failure through that fragment. It also imports ResponseBody from a non-OkHttp package, calls the notification parser and file-sequence counter under stale names, and so fails to build against the current content layer. The history-feedback check should belong to the history service, not a screen. A rejected feedback call should be reported as the service being unavailable. Every branch should compile against the real OkHttp types and the current parser and stream-source APIs.

ScriptHost takes an integer kind and switches on it in invoke. Kind 10 reads the first entry of the feedback responses. It returns Unit when isProcessed is true and otherwise returns whatever BrowseFragment.failFeedback() gives. The secondary constructor accepts a BrowseFragment only to select kind 10 and never stores it. Tying a network-level check to a UI fragment is the wrong direction of dependency. The feedback belongs to watch history, so I'll make the constructor take a YouTubeHistoryService. The failure path will call YouTubeHistoryService.throwUnavailable() in place of returning a value. Because that call stands without a return, I need to confirm it is declared to always throw, ideally typed Nothing. If it can return, control would fall out of the when branch silently.

The other edits are alignment. Kind 11 casts to ResponseBody and calls charStream, so the import has to be okhttp3.ResponseBody to match the okhttp3.Response already imported. Kind 17 calls NotificationParser.parse on the body's char stream. It still yields null when the response has no body, because of the safe call on r.body. The parser now produces a page of items plus a continuation token, and callers of kind 17 probably need a look for the result type. Kinds 22 and 23 read fileSequence from YouTubeStreamSource, since that counter lives with the stream source now and not on Asset.

Other call sites that construct ScriptHost from a BrowseFragment have to move to the history service. A test should pin down three things for kind 10. A response whose first entry has isProcessed true returns Unit. A false or missing flag throws the service's unavailable error. A missing responses array also throws. Kind 17 should be checked for both a null body and a parsed page.